Setting the camera's clock fails on phones whose default locale uses non-ASCII digits, such as Arabic (Egypt). The time sent to the camera must always be the plain 14-digit year-to-second string, whatever the phone's language. Otherwise the command goes wrong for these users.

In HZCameraSettings, setSystemTime builds its timestamp with a SimpleDateFormat on the pattern "yyyyMMddHHmmss". It takes no locale, so it uses the device default. Under a locale like ar-EG, that formatter can emit Arabic-Indic digits. The camera expects the 14 ASCII digits the comment describes, so the command probably gets rejected or misread. The time zone is fine as it is; the comment says the device's default zone is intended, and only the digits are the issue. The fix is to pass Locale.US to the formatter, which fixes the digit set and leaves the zone untouched. I am not changing the device default locale or writing my own digit mapping, since the formatter already takes a locale.

The flow test should set the default locale to ar-EG, call setSystemTime, and expect onSucceed from the fake camera within the poll timeout. It should restore the old locale in a finally block so other tests are not affected. Other date formatting in the library probably has the same problem and still needs a look.